The internal graph windows in GraphFrameBase pass the bare number 0 to setDefaultCloseOperation and need a comment to say it means "do nothing on close". Readers should be able to see the close behaviour from the call itself. The behaviour must stay the same: closing is still handled by the attached internal frame listeners.

Both GraphFrameBase constructors call setDefaultCloseOperation(0). The first one has a comment saying 0 is DO_NOTHING_ON_CLOSE. The second has no comment at all, so a reader of that constructor has to know the Swing value to understand it. The intent is that the frame never closes by itself. In the first constructor, ParentCloseListener does the closing; in the second, FrameClosingListener2 does. I will pass WindowConstants.DO_NOTHING_ON_CLOSE, which has the same value, so nothing changes at runtime. That means importing javax.swing.WindowConstants. I could write JInternalFrame.DO_NOTHING_ON_CLOSE instead, since the class inherits the constant. I use WindowConstants to match the other frames I am changing at the same time: TimeSeriesFrame, TableFrame and ReportFrame.

The comment in the first constructor now only needs to say that closing is left to the listeners. The named constant explains the 0 by itself. The rest of each constructor stays as it is, including the order: the listeners are still registered before the close operation is set. A test only needs to confirm that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE for subclasses built with either constructor.